The chat list selection screen's data binding class is out of step with the rest of the app. The layout now has a menu anchor view and a frame that holds the option items, but the binding neither looks these views up nor hands them to its parent binding. Code that sets the chat list view model through the generic variable setter, keyed by the item variable id, gets nothing back. The tab text-style, tint and click-callback hooks also point at old homes. The screen should build and bind the same way the other regenerated bindings do.

Today ChatSelectionBinding reserves 21 binding slots. Slots 0 to 16 are tagged views, 17 is the included bottom_banner, and 18 to 20 are btnBack, chkSelectAll and chatContentFrame, found by id. The private constructor casts entries out of the bindings array at those indexes and passes them up to ChatListMenuFragmentBinding. Nothing maps the layout's menuAnchor or optionsContainer, so the parent probably never receives those views. The class overrides setItem, which notifies property 5 and requests a rebind. It does not override setVariable, so a caller that binds generically with BR.item is probably not handled here.

The two new views carry no expressions, so I'll treat them like btnBack and friends and look them up by id. menuAnchor goes in slot 21 and optionsContainer in slot 22. That means raising the IncludedLayouts size and the count passed to mapBindings from 21 to 23. I'll also fix the slot comment so it reads 18..22. Both numbers have to move together, because mapBindings fills an array of that length and the constructor indexes into it. The parent probably now wants a plain View for the anchor and a FrameLayout for the container, so I'll cast them that way and add them after bindings[12] in the super call. I still need to check the parent's parameter order against this before relying on it. I'd rather not tag the views in the layout and fold them into 0..16, because that would shift every existing index and the casts that depend on them.

For setVariable I'll follow the usual generated shape. If variableId equals BR.item, cast to ChatListViewModel, call setItem and return true; otherwise return false. That means importing the project's BR class. A wrongly typed value under BR.item will throw a ClassCastException, which matches how the other bindings behave. I won't add handling for any other variable, since the class only exposes item.

The remaining edits are about where helpers now live. The text-style binding that used to sit in TextStyleAdapter is now the static bindTextStyle on BaseViewModel. I'll call that for tabAll, tabActive and tabInactive under the same 0xc8 dirty mask, keeping the setTextColor calls beside it. The tint helpers move from the tint package to app.adapters, and ClickListener comes from callback instead of listener. The callback interface method there is probably onClick rather than _internalCallbackOnClick, so I'll rename the implementation. The switch on sourceId stays as it is: sources 3 and 4 select page 0, 5 and 6 select page 1, and 7 and 8 select page 2. A mismatch in that method name would probably break compilation, or leave taps doing nothing.

Other bindings are getting the same treatment, such as the notification settings binding, which gains slots for set6 and set7. Any other ChatListMenuFragmentBinding implementation, including any per-configuration variant, will need the two extra constructor arguments as well. I'll check whether other callers of the old TextStyleAdapter and tint packages still exist before those go away.

A test should inflate the layout through this binding and check that the menu anchor and options container fields are non-null and that the container is a FrameLayout. It should check that setVariable(BR.item, viewModel) returns true and stores the model, and that an unrelated id returns false. It should check that tapping either a tab's label or its container selects the matching page. Finally, after a rebind the tab text styles and background tints should reflect the view model's values.